TeamsObserver is written against unclear single-letter types and methods (j0_2, i0_2, d, k) instead of the real lifecycle API. This hides what it observes and how it unsubscribes, so it is hard to read and maintain. It should use the standard LiveData/Observer API, with unchanged behavior.

Today TeamsObserver implements an interface named j0_2 and holds a source of type i0_2. Its callback d(Object) casts the value to Resource, calls source.k(this) to detach itself, and starts a MergeTeamsTask on the thread-pool executor when the value is not null. Reading it in context, i0_2 behaves like MutableLiveData, k like removeObserver, and d like onChanged. BestTeamsResponseCallback is moving to MutableLiveData and postValue in the same pass, so the owner probably hands over a MutableLiveData. I'll switch to androidx.lifecycle.Observer<Resource> and MutableLiveData, which also drops the manual cast.

The behavior must stay exactly the same. The observer removes itself on the first value, so each registration starts at most one merge, and a null value starts none. The FavoriteTeamsSync code that constructs this observer and registers it still needs a look to confirm it passes a MutableLiveData. A test should check that one emission detaches the observer and runs one merge, and that a null emission detaches it without starting a merge.